The child-profile seeding callback extends an unclear supertype, l_2 from s4. That makes it hard to see that it is a standard database-creation hook. It should plainly extend Room's RoomDatabase.Callback, so readers and the AppDatabase callbacks list agree on one recognizable type.

Today ChildProfileSeedCallback subclasses s4.l_2, and its doc comment calls it an "s4.l_2 callback". Its onCreate receives a v4.a_2 and seeds the first child profile, using one clock reading so created_at equals updated_at. AppDatabase is moving its types to recognizable ones: its callbacks list is becoming List<RoomDatabase.Callback>, transactionExecutor becomes an Executor, and query takes a SupportSQLiteQuery. If this class keeps extending l_2, it probably stops fitting that list. So I switch the supertype to RoomDatabase.Callback, swap the s4.l_2 import for androidx.room.RoomDatabase, and reword the doc comment to match.

I leave the onCreate signature alone. It still takes v4.a_2, and I need to check that this matches the parameter type RoomDatabase.Callback.onCreate declares. If it doesn't, the override won't compile. The seeding body and the escaping contract for escapedChildName stay as they are. A test should build a fresh database with this callback registered. It should then assert that exactly one child row exists, carrying the given name, with created_at equal to updated_at.